The AMap search callbacks for reverse geocoding and route planning decide success by comparing the result code with a bare 1000. The value means nothing to a reader and is copied into many places. The success check should read clearly and match the SDK's own meaning of success.

In this activity, onRegeocodeSearched reads the city, and the district when it is non-empty, only when the code i equals 1000. The same literal is used in the other geocode and route callbacks: onWalkRouteSearched, onDriveRouteSearched and the regeocode listeners in the adapters and the location loader. The SDK already gives this value a name, AMapException.CODE_AMAP_SUCCESS. I'd rather compare against that than keep the number or add a private constant of our own in each class, because a local constant would duplicate the SDK's definition and could drift from it.

Behaviour should not change. The success branch and the failure path stay as they are, provided the constant is 1000 in the SDK version we build against, which I still need to confirm. Each affected file needs the AMapException import. Where a comment says 1000 means success, the comment is still correct. Every other bare 1000 comparison in search callbacks should get the same treatment. A test only needs to show that a success code still takes the address branch.